The GPS info screen calls the action bar and the permission helper through unclear short names (`bar.s(true)` and `androidx.core.content.d_2.a(...)`). These are probably not part of the public AndroidX API. Builds against the real AndroidX libraries should work, and the code should say what it does. The up arrow and the location permission check must keep working as before.

In `GpsInfoActivity.onCreate`, `bar.s(true)` on the support `ActionBar` turns on the home-as-up arrow. In `onResume`, `d_2.a(this, permission)` is compared with `PERMISSION_GRANTED` for both fine and coarse location. Neither name says what it does, and they probably will not resolve against the published AndroidX artifacts. The documented equivalents are `setDisplayHomeAsUpEnabled(true)` and `ContextCompat.checkSelfPermission`. I use those names as they are, with no local wrapper. A wrapper would only add another name readers have to look up. The same opaque calls also sit in `SaildroidBaseActivity`, `LocationTracker`, `PreferencesActivity` and `HelpActivity`, where the ads calls have the same problem. All of them have to change together, or the build still fails, and the rest of the project still needs a search for leftovers.

The permission condition must keep its exact meaning. Only when both fine and coarse are denied does `statusView` show "no permission". With either one granted, it goes on to check `GPS_PROVIDER`. A test should cover three cases: only coarse granted does not show "no permission", neither granted does, and the up arrow is still shown.